The reservation park screen, like the nearby screens and the reservation dialog, calls the shared density helper through a one-letter method, `DensityUtil.c`, to get the screen height. Nobody can tell what that call returns without opening the helper. The helper's methods now have descriptive names, so this screen should call the screen-height method by its real name. Its comments should use the same name. The bottom sheet and list scrolling must behave exactly as they do now.

In this view module, `DensityUtil.c(mContext)` is used three times. The bottom-sheet state callback uses it to check whether the peek height is above half the screen, and if so resets it to `collapsedPeekHeight`. The list-scroll code uses it to check whether the pending row's top is below half the screen. The delayed runnable uses it to `smoothScrollBy` half the screen after 50 ms. The nearby modules and `ReservationParkDialog` read the same method as the screen height and are moving to `DensityUtil.getScreenHeight`. Once the old name is gone, this file would no longer compile, so it has to move too.

The fix is a straight rename at all three call sites. The `/ 2` arithmetic, the `>` comparisons and the 50 ms delay stay exactly as they are. The two comments mention `DensityUtil.c` by name, so I update them to read `getScreenHeight`; otherwise they would point at a method that no longer exists. A local wrapper or an alias that keeps `c` alive would leave the unclear name in place, which defeats the purpose.

The only thing that could go wrong is a change in what the renamed method returns. As far as I can tell it is the same helper with a new name, but that is worth confirming. A build is the main check. After that, a quick manual run should show that the peek height still resets past the halfway mark and that selecting a low row still scrolls the list by half a screen.